When loading image files, ImageResource opens a stream to the resource and never closes it. Every call to loadImageFiles therefore leaks a file handle. Loading many images can exhaust handles or hold locks on resource files. The stream should always be released, even if decoding the image fails.

Right now loadImageFiles looks up the path with ClassLoader.getSystemResource. If a URL comes back, it passes url.openStream() straight into Image.createImage and stores the result in htImages under the key. The stream is never bound to a variable, so nothing can close it. I shouldn't assume createImage closes its input, so each load probably leaves a handle open. If createImage throws an IOException, the stream is certainly abandoned.

I'll keep the stream in a local and close it in a finally block around the createImage call and the put. Closing only after a successful decode would still leak on the error path. The existing IOException signature already covers any exception from close. When the URL is null, nothing is opened and nothing changes. A test should check that the stream is closed after a normal load and also when image creation throws. It should also check that the image still lands in htImages under the given key.